Ordering code reaches the host app through `OrderingUtils`, but the host is also held by `OrderSDK`, and callers use several names for the same host (ordering host, communicator, action listener, saved-cart listener). We want every such lookup in `OrderingUtils` to resolve to the host the app registered with `OrderSDK`, so all ordering screens see one consistent host.

Today `OrderingUtils` only has a mutable `initHandler` that the app sets in `initOrderSdk`. Call sites such as the leaderboard handler, instruction VM, POC fragment and dine welcome fragment go through `OrderingUtils.getOrderingHost()`, and other code probably expects `communicator`, `host`, `orderingCommunicator`, `actionListener` or `savedCartListener`. Meanwhile the app now also stores the host on `OrderSDK.getInstance().orderingHost`, and the new action-resolving helpers read it from there. Two sources of truth can drift. I'll add read-only getters on `OrderingUtils` that delegate to `OrderSDK.getInstance().orderingHost`. The listener accessors are typed as `OrderingActionListener` and `SavedCartListener`, which relies on `OrderingHost` implementing both; I still need to confirm that. I'll keep `initHandler` because the app still writes it.

Callers then switch to the `orderingHost` property. The app must set both fields in `initOrderSdk` and clear both on reset, so the getters return null after reset. A test should check two things. First, after `initOrderSdk` every alias returns the same instance. Second, after reset they all return null.